The LMS job tests cover several assignment and forum screens, but two student-facing paths go untested. The first is opening the result of a checked assignment from the assignment list, which should show the mark, the teacher's remark and the student's own answer. The second is the forum reply form: sending an empty reply should be refused with the message "Please enter a message", and nothing should be saved. Both paths can break without any test failing. The suite should cover them so that a regression in either shows up.

Today the `assignment` helper in the test scrolls the assignment list to a title with `Jobs.scrollTo`. It then climbs parent views until it reaches one that contains `R.id.ivView`, clicks that button and opens the next activity. To click the result button on the same row, I need the row-finding step without the click. So I split it into a `row(list, title)` helper that returns the row view. `assignment` then becomes a click on `ivView` in that row followed by `Jobs.open(Jobs.next(list))`. I stop at `ivView` and not at `resultView` because it is probably present on every row, while a result button likely appears only on checked assignments. Searching for `resultView` could climb past the row on unchecked items.

For the result check I click `R.id.resultView` on the "Normalize the orders table" row. The existing `sheetShowing` helper waits for a dialog showing the remark "Good, show the dependencies." In its decor view I then assert the mark "8" and the answer text "Orders split into Orders, OrderLines and Products." The fixture data probably holds these values, and I should confirm that. Searching for "8" alone could match some other text, but the remark and answer checks make it clear the right sheet opened.

For the forum I open `ForumActivity` with the list's extras and use `Jobs.openTile` to open "Transactions and locking". The fab is reached through the `ExtendedFabFormBinding` of the `BaseActivity`, which needs two casts. I press submit on the `latestSheet()` without typing anything. The test then checks two things: that "Please enter a message" appears, and that `store.where("forumMessages", "ForumNo", "2")` stays empty. The second check ensures the validation really blocks the write. That this forum's number is 2 is an assumption I still need to verify in the fixtures.